The simple web news activity and the JS bridge callbacks it overrides carry misspelled or misleading names: a "unit" page flag that actually tracks Unity or H5 pay pages, a "peace" URL check that actually tests for web schemes, a misspelled "statue bar" colour callback, a misspelled visibility parameter, and placeholder parameter names such as s1, s2, s3, l, flag and json where the value is something else. This makes the code hard to read and easy to misuse. Correct the names so they describe what they hold, with no change in behaviour and no change to the JS-facing API.

This activity works, but its names get in the way. The flag set in onOpenUnityPage and startH5Pay, and cleared in bringToFront, is called isOpenedUnitPage, although its own comment says it tracks whether a Unity or H5 pay page was opened. The boolean that decides between loading the URL and handing it to ActivityBridge.toSchemeActionView is isPeaceUrl, but it only checks whether operateUrl starts with HTTP, HTTPS or FILE, so it is really a web URL check. The download listener takes s1, s2, s3 and l, which hide the standard user agent, content disposition, mimetype and content length. onTitleVisibility spells its parameter isVisiible.

The listener callbacks are worse because their names are shared across files. onUpdateStatueBarColor is misspelled in the JsApi.OnCallBackListener interface, in the DWebViewJsApi stub, in JsApiDWebView's listener class and its forwarding code, and in this activity's override. Parameters disagree between layers. JsApi already calls the forbid-back argument isForbid, while JsApiDWebView and this activity use flag. The hide-loading argument is called json here, though it is a "from" source tag. onOpenNewPage names its second argument backButtonTitle here, but the DWebViewJsApi side just calls it data2. I want each name to match from the interface down to this override.

I am renaming, not adding aliases or keeping the old spelling next to the new one. A deprecated onUpdateStatueBarColor that forwards to the new one would keep two entry points, and subclasses could override the wrong one. A clean rename keeps a single path. Every override in this activity has @Override, so any override I miss fails to compile and does not quietly stop being called. One limit: JsApiDWebView.OnJsCallBackListener is a class with empty default bodies, so a subclass elsewhere that overrides the old name without @Override would still compile and never be called. I still need to check the other subclasses of that listener and the implementers of JsApi.OnCallBackListener.

The JavaScript-facing name stays as it is. JsApi exposes updateStatueBarColor through @JavascriptInterface and posts it under the same key, and web pages call it by that exact string. Renaming it would break every page that calls it. Only the Java callback it forwards to gets the corrected spelling. The "is_hide_navigation" key read from the data object also stays, since it is part of the page contract. Parameter renames such as result to data, or isVisiible to isVisible, change no calls. Behaviour must also stay the same: the scheme check keeps its three prefixes, and bringToFront still needs both the flag and a non-empty originUrl before it clears the flag and reopens the page with SINGLE_TOP and REORDER_TO_FRONT.

In the same pass the neighbouring files get the same treatment, so the bridge reads the same all the way through. betType becomes pageType in JsApiPageType and the page-type callbacks. JSRequestConfig.isJsonObject and isJsonArray become parse names, because they return parsed values and not booleans, and their callers in JsApi must change with them. The hit-test switch should use the WebView.HitTestResult constants, not 5, 7 and 8. Any other callers of these helpers in the project still need a look.

A test should pin down that nothing changes at runtime. A JS call to updateStatueBarColor with a colour, fullScreen, dark and is_hide_navigation "1" should still reach the activity's status bar handler, apply the colour and hide the nav bar. A non-http, non-https, non-file URL should still go to the scheme handler and close the page. Opening a Unity page or starting H5 pay and then calling bringToFront should clear the flag and then reopen originUrl once, while an empty originUrl should do nothing.